Two tests in the prepare-call test class, the one checking that past-year piece totals survive rotation and the one checking that the personal-objective picker stores an item added after another was opened, each start with the same five-line setup. That setup logs in as the Thailand user, opens the route plan, waits for Golden Spoon, steps to tomorrow and opens Prepare Call. The copies can drift apart, and they hide what each test is about. The setup should live in one place, so that each test reads as its own scenario and test behaviour stays exactly the same.

Today both analysisKeepsPieceTotalsOnRotation and personalPickerStoresAnAddAfterOpeningAnItem start the same way. They assign main from logIn(TH, TH_PASS), open the route-plan menu, and idle until the day list rcv_route_plan_day has a "Golden Spoon" row. Then they click ivCalendarNext and open the prepare-call screen through open(R.string.prepare_call_label). Only after that do they differ: one goes to the analysis tab and the piece toggle, the other goes to the personal-objective picker. The sibling test classes are getting the same treatment, with repeated openings pulled into small private helpers. This class should match them.

I'll add a private helper, prepareTomorrow(), that returns the PrepareCallFragment. It does the login, the route-plan wait and the step forward one day, in exactly the order used now, so no waits change. It still assigns the field main rather than a local, because the tests and other helpers read main afterwards. The name says where the test lands, and the Javadoc notes it prepares Harbour View's visit on tomorrow's plan. The next helper already relies on that Harbour View context. A parameterised helper over country or day is one option, but nothing asks for it yet, so I'll keep it fixed to Thailand and tomorrow. The neighbouring helper that picks an item from Harbour View's popup probably shares part of this path. I'll leave it alone, because its entry point may differ and I don't want to change what it does.

The edge case is ordering. The wait for Golden Spoon has to finish before the calendar click, or the next-day click could race the load. Keeping that wait inside the helper preserves it. No assertion changes, so the tests should pin down the same behaviour as before. Both should still pass unchanged, which confirms the refactor is neutral.